The shared animated-table dialog base, and the dialogs built on it, call their layout and animation helpers through single-letter method names such as `table.g()`, `layout.b()`, `.c().h().e()` and `Actions.a(...)`. Nobody reading or tuning these dialogs can tell which padding, alignment, fill or fade is being applied. I want every such call written with the named scene2d Table, Cell, Actions and Interpolation methods. Dialog layout and the staggered fade-in must behave exactly as they do today. Layout or animation tweaks should then be readable and safe to make.

The base dialog builds a top-aligned inner table inside a scroll pane. It starts a new row on `layout` and adds a wrapper table holding the scroll pane with fill, expand, top alignment, horizontal fill, 10 of top padding and 20 of bottom padding. `addAnimatedCell` and `addCell` add an item top-aligned, padded on top by the `width` argument, and end the row. Despite its name, `width` is used as top padding, and I keep that behaviour. `addIndexedCell` pads each item by 10 pixels converted through `GameContext.pixelsToWorldWidth` and breaks the row after every third item. `removeCell` returns early when the table has no cell for the item. Otherwise it clears that cell's actor and invalidates the table. The fade is a sequence of an instant fade-out, a delay of 0.05 plus 0.01 per index, and a 0.1 s fade-in with a pow2In curve.

The root problem is readability. The same single letter means different things depending on the receiver and the arguments. On a Cell, `b(float)` is padTop, `d(float)` is padBottom and `d()` is fillX. `a()` clears the actor on a Cell but invalidates on a Table. I work out each call from its argument shape and from the sibling dialogs, which use the same row-then-`add(...).top().padTop(13f)` pattern. I rename call by call and change no values or ordering.

`WarehouseDialog`, `QuestDialog` and `FloatingTextEffects` carry the same opaque calls and need the same treatment in step. That includes `invalidateHierarchy`, `removeValue`, `setText`, `Color.GREEN`, and the `createActor` calls where `loadActor` appears today. A test should pin down several things:
- the row order and the padding values in `buildLayout`;
- a row break after every third indexed item;
- `removeCell` on an item the table doesn't hold leaving the table unchanged;
- the fade sequence timing with its growing per-index delay.